The parking redemption history screen can crash when a history load, failure or app-update result arrives after the screen is gone. The presenter holds only a weak reference to its view and dereferences it without checking. Late results should be ignored quietly when no view is attached, so that leaving the screen mid-request no longer crashes the app.

Right now `showHistory`, `onAppUpdate` and `onFail` each call `this.view.get()` twice and cast the result to `RedemptionHistoryView`. Then they call `hideLoading()` and the matching callback. The view is held weakly, probably a `WeakReference`, so once the activity or fragment is collected, `get()` returns null and the first call throws a NullPointerException. Calling `get()` twice is also racy, because the referent can be cleared between the two calls. I'll read the reference once into a local, return early if it is null, and use that same local for both calls. That covers both problems, and the cast goes away since the reference is already typed.

I'd rather not catch the exception or add an attached flag. A null check on the single read is the least surprising fix and follows what the weak reference already means. `buildItems` only runs when a view exists, so no wasted work remains. A test should clear the reference, call each of the three callbacks, and confirm that nothing throws and no view method is invoked. It should also confirm that with a live view, `hideLoading` still runs before the callback.